Several transports misbehave at their edges. A binary file replay can stall or misread when a junk record straddles a read block, a packet is cut short at the end of the file, or a zero-length junk record appears; the replay should simply end. A TCP transport whose open fails cannot be closed cleanly, and connecting again after a disconnect tries to restart a finished thread. Registering a receiver while a datagram or message is being handed out can break delivery. UDP reads return an oversized buffer. Fix these and cover each with a test.

On the TCP side, `open` assigns `tcpSocket` before `connect` succeeds. A refused connection therefore leaves a half-built transport with a socket but no streams, and a later `close()` has to cope with that. I will build the socket in a local variable and assign `tcpSocket` only after it connects, so a failed open leaves nothing behind for `close()`. `start()` currently calls `super.start()` whenever `stop` is true. A thread that has already run and ended is back in that state, so a second `connect` after `disconnect` tries to start a terminated `Thread`. Java rejects that with `IllegalThreadStateException`.

There is also a race. `run()` itself sets `stop = false`, so a `disconnect()` that lands before the thread gets scheduled is overwritten and the loop keeps going. Moving the clear of `stop` into the synchronized `start()`, and starting only from `State.NEW`, fixes both problems. I prefer this to recreating the thread object, because callers hold the transport itself as the thread. The invalid-length `RuntimeException` should also be caught inside the loop, so `done()` still closes the socket.

Receiver delivery is the next problem. Receivers are stored in lists inside a `TreeMap`. Delivery iterates those lists with no lock while `registerReceiver` can add to them from another thread, which risks a `ConcurrentModificationException` in the middle of a message. In TCP I will wrap the hand-out in `synchronized (this)`, the same monitor the register methods should use. UART gets synchronized register and unregister methods and a synchronized delivery block. UDP probably needs the same treatment and still needs a look. For UART, `startTX` should also join the cancelled reader before creating a new one, so two readers never share the port.

For replay, the file transport reads in blocks of `maxBlockSize`. A junk record whose length field says 32 but whose body runs past a 64-byte block boundary has to be joined with the next block instead of being treated as bad data. A packet truncated at the end of the file should end the read. A junk record with length zero should also end it, because otherwise it would probably advance by nothing and loop forever. How `BinFileTransport` handles each of these today still needs a look. UDP `read()` probably returns its whole receive buffer, which is why the existing test trims the result with `Arrays.copyOf`. It should return exactly the bytes received.

The tests should pin these down. The replay helper writes the bytes to a temp file, sets `maxBlockSize` to 64, registers a `-1` receiver, connects, and joins with a timeout. It then asserts `isDone()`, so a hang fails the test instead of passing silently. The first file holds a packet, a 32-byte junk record, a second packet and a third packet cut to 20 bytes, and expects two type-10 packets. The second file holds a packet, four zero bytes and another packet, and expects only the first.

For TCP, I get a refused port by opening a `ServerSocket` and closing it at once. I assert that `open` throws `IOException` and that `close()` then completes. Against a live server I connect, wait until `stop` is false, disconnect, join, and connect again, which must not throw. For UDP, a `-1` receiver registers another receiver from a second thread during every write and joins it for at most 200 ms. Under the lock the registering thread blocks until delivery finishes, and every record must still arrive. The TCP command test should write through `getOutputStream()`. The UDP echo assertion compares `read()` directly with the sent bytes.